ResourceUtil in app.util2 has only a few helpers, for example getFormattedString. Callers that want a plain string, a formatted string via getString, a color, a drawable or a dimension by resource id have no helper for it. The Kotlin extensions resolveResId and formatString call ResUtil.getColor and ResUtil.getString, and should go through ResourceUtil instead. ResourceUtil should offer those lookups.

ResourceUtil resolves strings through the static AppInfo.context. Its only string helper is getFormattedString. Some callers, among them the Kotlin extensions resolveResId and formatString, expect getString and getColor on a utility class, and they currently name ResUtil. To move them to ResourceUtil, I add getString without and with format arguments, an overload that takes an explicit Context, and getColor, getDrawable and getDimension. I keep getFormattedString because other callers probably still use it. Color and drawable go through ContextCompat, which handles the API-level differences, rather than calling the Resources methods directly. getDimension reads from Resources because it has no theme dependency.

Overloading is the tricky part. Kotlin's formatString spreads its varargs into getString(int, Object...), so even an empty spread resolves to getString(int, Object...), not getString(int). A Java call with a single Object argument still picks the vararg overload, so that is fine. A test should confirm that formatting matches getFormattedString, that getColor returns the resolved color int, and that the extensions compile against the new helpers.